When tickets are bought together with extras from the tickets screen (such as 3D glasses) and then food is added, the ticket order handed on from the purchase screen carries the whole purchase value as its total. The later screens add their own products on top, so the amount asked of the buyer can be wrong. Each ticket type's price also shows as a raw float instead of a formatted amount. The order should carry only the tickets' own total, and each ticket line should show its amount formatted as money.

Right now CompraActivity builds the boletos object and sets its total from getCurrentPurchaseValue(), which probably includes the products picked on the tickets screen and perhaps other items. Per ticket type it stores the unit price as String.valueOf(ticket.getPrice() / 100f), a bare float with a decimal point. The screens downstream (the tickets-screen products and the food checkout) each seem to add their own items to what they get, so starting from the full purchase value likely counts those products twice. A test expects a cart total of 8,50 + 1,00 + 3,50 € for a ticket, glasses and a refresco. That only works if boletos holds the tickets alone.

So I will add up the total while looping over getTicketsSelected(). For each ticket with a quantity above zero, the amount is quantity times price over 100. I add that to a running float and set it on boletos after the loop. I will leave getCurrentPurchaseValue() alone, since other callers may still depend on it. The line price becomes that line's amount rather than the unit price. I format it with CurrencyUtils.foatToMoney and ViewUtils.pointToComma so it matches the euro format with a comma shown elsewhere. A comment will say that tickets-screen products and food are added by their own screens.

Tickets with quantity zero stay skipped and add nothing. Float rounding on small sums should be fine for display. The tests should pin down the cart total for ticket plus glasses plus food, at both the counter-sale cinema and the normal one. They should also check that a voucher paid together with other items is still marked as used.